On the sales summary report, running a search and then opening the 统计图 (chart) shows stale rows: the data from the earlier load appears alongside the searched rows. The chart should show only the rows currently displayed after the search, so it matches the table.

The existing test in ReportSalesSummaryTest searches the today tab for 绿茶. It waits until the table shows 绿茶 and no longer shows 矿泉水. It then checks the 合计 row totals. It never opens the chart, so it would not catch chart data that still holds rows from the earlier load. The likely cause is in the tab fragment's chart data, which probably builds up across loads instead of being replaced when a search returns. I still need to look at how the tab builds the arguments for BrChartInfoFragment. The real fix belongs in the tab fragment, which is another file.

The test should extend this same scenario rather than add a new one. The post-search state is already set up here. After the search, it clicks show_barchart and gets the shown BrChartInfoFragment. It then asserts that the "xData" string list in the fragment's arguments equals exactly 合计 then 绿茶. An exact list equality pins both order and the absence of leftover rows such as 矿泉水. A plain contains check would miss duplicates.